The password-retrieval step-two fragment, like many other screens, injects its presenter through `AppComponent2` instead of the Dagger-generated app component. This needs to be brought in line so the presenter is actually provided and the reset flow works consistently with the rest of the app.

Right now `initViews()` in `RetrievePasswordTwoFragment` calls `AppComponent2.create().injectRetrievePasswordTwoFragment(this)`. The screens around it use the same `AppComponent2` entry point, through either `create()` or `builder().networkModule(NetworkModule()).build()`. The component Dagger generates for our app component is `DaggerAppComponent`, so `AppComponent2` is probably a stale or non-generated name that should not be the injection entry point. The comment matters here. Later calls use `mPresenter?.`, so if injection fails to populate the presenter, those calls are silently skipped rather than crashing. That makes the problem easy to miss.

I'll keep the fix small. I'll swap the import and the receiver to `DaggerAppComponent.create()` and keep `injectRetrievePasswordTwoFragment`, since that member method name stays the same. I won't switch this fragment to the builder with `NetworkModule`, because it already used `create()`. Other screens need the same swap. `StudentHomeWorkActivity` also moves from the generic `inject(this)` to a named `injectStudentHomeWorkActivity`, so that component method likely needs checking. A test should confirm that `mPresenter` is non-null after `initViews()`.